The image editor screen is hard to read and maintain because it leans on helpers with unclear short names: the haptic feedback hook, the EXIF orientation reader, the default animation spec, and the state containers for adjustments and overlays. It also reaches into bare fields of those containers instead of ordinary map accessors. Anyone editing the cropping, adjustment or overlay code has to guess what these things are. The code should read plainly, with standard Compose snapshot map and list types and descriptive helper names, and with exactly the same editor behaviour and the same edit JSON output.

Today the editor screen gets haptic feedback by calling vs0.b(composer) in three places: the slider body, the main editor composition and the value slider. It reads image orientation with new th0(path).c() inside a try/catch that wraps any Throwable in a Failure. It fades the grid with FloatAnimations.animateFloat using il0.f() as the spec. Adjustments are remembered as an hj2 and overlays as an fj2. The change check iterates adjustments.i as a vi2, and buildEditJson iterates adjustmentState.g as the entry set. None of these names says what the thing is, so a reader cannot tell that hj2 is a snapshot-backed map keyed by AdjustmentType or that fj2 is the overlay list that commitTextEdit mutates.

The problem is naming only, so I want a pure rename with no behavioural effect. For the containers, the clearest choice is the real Compose types, androidx.compose.runtime.snapshots.SnapshotStateMap and SnapshotStateList, rather than a new wrapper name. Then I can replace the field peeks with values() and entrySet(), which say what they return. I write the types fully qualified for now, and they stay raw like the old declarations. Adding generics would ripple into the casts in buildEditJson and the Number unboxing, and that is more than a rename should carry. For the helpers I pick names that describe their role: FeedbackHelpers.rememberFeedback, ExifReader with getOrientation, and AnimationDefaults.defaultSpec.

The type change is not local. buildEditJson, buildEditJsonWithFlags and commitTextEdit take these containers as parameters, so their signatures change too. The animation spec helper is also used in PreviewUi for the tick and toolbar fades. GridBorders holds the view model's cell state as the same map type, and QuickPreviewContent reads search.results as the same list type. Those need the same treatment in the same step, or the build breaks. I still need to check that every declaration of the view model fields and search.results is updated to match.

Now the edge cases. I have to make sure values() is a live view equivalent to what .i returned, so the "any adjustment non-zero" check sees current snapshot state inside composition. Likewise, entrySet() has to yield Map.Entry objects whose getValue() is still a Number, so the existing (Iterable<Map.Entry>) cast and floatValue() call keep working. Iteration order decides the key order in the JSON. If the old entry field was the same backing set, order is unchanged, but that is worth confirming. The orientation read must keep its try/catch, so a missing or unreadable file still produces a Failure rather than crashing the composition.

The remember logic stays exactly as it is. The adjustments map and overlay list are rebuilt only when uriChanged is true or the slot is empty, and composer.changed(overlays) is still part of drawInputs. I am not touching keys, slot order or the animateFloat arguments (3072, 20, the "grid" label), because a shifted slot would quietly reset state.

A test should pin down buildEditJson. An untouched state with no flags gives "{}". Flags 12 include both adjustments and crop, and 0 includes only the orientation. A zero-valued adjustment entry is skipped, while a non-zero one is written. A second test should check that committing a text edit through commitTextEdit adds to the overlay list and bumps the revision counter, the same as before.